The pop-up dialog keeps the checkbox's checked state as a plain Boolean, so a button click cannot tell "no checkbox was shown" from "the checkbox was left unticked". Both arrive as false. Callers need a clear signal:

- Each button click (neutral, negative or positive) should carry the checkbox value, or null when the dialog has no checkbox.
- Ticking the checkbox should go through the same click debouncing as the buttons, so rapid taps behave the same way everywhere.
- When auto-dismiss is on, the dialog should still close after a button is pressed.

Right now both `PopUpDialogContent` and `dialogButtons` take `checkBoxCheckedState` as a `MutableState<Boolean>`. The checkbox text arrives separately as `checkBoxTextState: Pair<String, Boolean>?`, and it can be null. So a dialog without a checkbox still holds a Boolean that defaults to some value, and whatever reads it on a button press cannot know whether the checkbox existed. The fix is to make the state a `MutableState<Boolean?>` in both signatures. Null then means "no checkbox". The code that creates this state probably needs to start it at null when `checkBoxTextState` is null, and at the given flag otherwise. I'll need to check that creation site. I also need to confirm that `PopUpClickType.NEUTRAL`, `NEGATIVE` and `POSITIVE` accept a `Boolean?`.

The three buttons share one shape. Each reports its `PopUpClickType` with the current checkbox value, then sets `show.value = false` if `autoDismiss` is true. I could repeat that inline for each button inside `dialogButtons`. Instead I'd rather write small private functions next to it, one per button type, and route the checkbox's change callback through `debouncer.onClick` as well. That keeps `dialogButtons` about ordering and layout, not behaviour. The order matters: the click is reported before the dialog hides, so the caller sees the checkbox value before anything tears down. I still have to wire these functions into the button and checkbox slots where the current logic lives.

One edge case: because the checkbox goes through the debouncer, a tap that lands inside the debounce window is dropped, just as it is for buttons.

Tests should check that:
- with no checkbox, each button reports null;
- with a checkbox, each button reports the current ticked value after a toggle;
- with `autoDismiss` false, `show` stays true;
- with `autoDismiss` true, `show` becomes false only after `onButtonClick` has run.